The chat list has two view holders for paid red-packet videos (and likewise for images): RedVideoViewHolder and RedVideoViewHolder2. The "2" suffix tells a reader nothing about what sets the second one apart. Rename the holders for view types 104/105 to names that say what they are for.

Today RedVideoOrderCheckCallback holds a RedVideoViewHolder2 as its owner and takes one in its constructor. It handles the checkOrder result for that holder: a paid order opens the video, and an unpaid one shows a payment prompt. The holder class itself is only known by its numeric suffix, which sits next to RedVideoViewHolder and is easy to confuse with it. The adapter creates it for view type 105, and its image counterpart for 104. I'm renaming the class to PrivateRedVideoViewHolder instead of keeping the suffix and adding a comment, so the distinction is visible wherever the type is used.

This is a pure rename. The callback's fields and constructor body stay the same; only the owner's type changes. Every reference has to move together: the pay confirm listener, the resend click listener (whose holder2 field becomes privateHolder), the self-references inside the holder, the adapter's instanceof checks and its construction for 105, and the parallel image classes. The check is that everything compiles and types 104/105 still bind and open the way they did before.